On the group-trade sell confirmation screen, a member who clears the quantity field and then taps plus or minus can knock the screen over instead of simply adjusting the number. Both buttons should keep working on an emptied quantity so the sale flow survives ordinary editing.

The path is: open the stamp mall, switch to the sale tab, open the first listing's detail, and tap sell. That lands on a confirmation screen whose quantity lives in the etNum text field, with tvAdd and tvDel stepping it. The step handlers most likely read etNum's text and parse it as a number directly. An empty string then probably throws and takes the fragment, or the activity, down. The fix belongs in those handlers. They should treat blank or unparseable text as a starting value before adding or subtracting, rather than having the field forbid clearing. Users do delete the digits while editing, and guarding at the point where the text is read covers both buttons at once.

The test should pin down the exact user sequence. It logs in as a member, reaches the confirmation screen, types an empty quantity, taps tvAdd and then tvDel, and asserts the top fragment is still that same confirmation screen. Identity comparison is enough to catch both a crash and an unexpected navigation. I keep the assertion to survival and avoid asserting a particular resulting number, since the clamp or default for an emptied field is a separate choice.